The photo grid screen no longer builds against the project's own helpers. It calls wallpaper, ad-banner and layout-setup helpers under names that are no longer offered. Its storage-permission rationale dialog is built through a chain of unclear single-letter calls that don't say what they set. The grid should compile again and behave as before: show the content banner, offer an OK/Cancel rationale before asking for storage access, and fall back properly when no app takes the set-as-wallpaper chooser.

Right now Gallery151025 asks WallpaperSupport whether it can handle a missing chooser and then hands off to it. It calls initializeLayout() during setup. It calls AdBannerHelper.showBanner(this, layout) both in setup and in loadAds(). The rationale dialog is built with android.support.v7.app.c.a_2 and calls named b, a, b, d, and I can't tell from those which sets the message, which sets a button, or what the button labels are. WallpaperSupport now exposes hasAlternativeHandler() and openAlternativeHandler(Activity), and AdBannerHelper exposes loadBanner(activity, layout, placement) with AdSettings.Placement.CONTENT. The activity setup is probably initActivity() on the base activity, but I still need to check that. So the fix is to point each call at the name that exists, not to add compatibility shims back into the helpers.

For the dialog I'm using the readable AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener serves both buttons, so it presumably branches on the button it receives. I'll keep that as it is. The detail viewer gets the identical treatment, which keeps the two screens consistent. For the wallpaper path, hasAlternativeHandler() currently returns false, so the branch falls through to streaming the asset to WallpaperManager, as the comment already describes. loadBanner clears the layout before adding a BannerView, so calling it from both setup and loadAds() leaves a single banner rather than stacking two.

A test like the existing PhotoViewerTest should check three things on the grid. The content ad layout holds exactly one BannerView after setup, including after loadAds() runs again. When a rationale is needed, the dialog shows the message with OK and Cancel buttons. Pressing either button reaches the listener.